PluginServiceBinder guards its request handling with a custom RequestLock instead of the standard coroutine mutex. The lock should behave like a normal coroutine Mutex, one that suspends instead of blocking and works with lock/withLock. Then suspending request paths serialize correctly and are easier to reason about.

Right now PluginServiceBinder exposes a `mutex` field built from `RequestLock()`. It sits beside `NonCancellable`, a `SuspendingRequest` scope and a two-thread executor. So the binder already runs coroutine-based request handling, but it serializes that work with a lock type whose meaning is unclear. I want the field to be a plain `kotlinx.coroutines.sync.Mutex`. Callers then get suspending lock/unlock and `withLock` with well-known semantics, and there is no question of blocking a thread while waiting.

I'm keeping the field name `mutex` so references stay valid. But every call site that uses RequestLock-specific methods, probably in the lazy-init and request code, still needs a look and an update to the Mutex API. If nothing else uses RequestLock, it may become dead and can be removed. One edge case needs care. Mutex is not reentrant, so a nested acquire from the same coroutine would deadlock, and I have to check for that. A test should confirm that two concurrent requests run one at a time. It should also confirm that cancellation during a `NonCancellable` section still releases the lock.